The async pipeline in PipelineStep leans on short helpers with unclear names (ide.h, ide.g, hlf.a, hlf.c, icq.a) to build completed futures and to check arguments. Nobody reading the plane checks, the bitmap decode, the sync save or the upload error handling can tell what those calls do without looking them up. The same pattern shows up across sibling async classes. The goal is for these call sites to use the standard Guava future and precondition APIs directly, so the code reads plainly. Behaviour must stay exactly as it is now, including exception types and messages.

PipelineStep is a large AsyncFunction that switches on a case index. Several branches end by producing a future that is already complete. The enhancement branch returns the bitmap as is when colorCorrection is off, or the color-balanced bitmap when ocrTextEnhancement is off. The tag-listing branch returns pageTagMappingList directly when there is no group blob. The upload branch returns the response, or a failed future carrying PageImageException when the file UUID is taken. The sync branch returns icq.a when configMessage is null. The frame decoding branch checks the plane count (exactly one for JPEG, exactly three for YUV) and checks the decoded bitmap for null. All of this goes through ide.h, ide.g, icq.a, hlf.c and hlf.a, whose names say nothing.

The problem is readability, not behaviour. Going by how they are used, ide.h probably wraps a value in a completed future and ide.g wraps a throwable in a failed one. icq.a is probably a shared, already-completed void future, hlf.c is probably a boolean check with a message, and hlf.a is probably a null check. Before I swap anything I still want to confirm each helper's semantics, because a silent difference in exception type would change what callers see. The Guava equivalents are Futures.immediateFuture, Futures.immediateFailedFuture, Futures.immediateVoidFuture, Preconditions.checkArgument and Preconditions.checkNotNull. I import Futures and Preconditions at the top of the file.

I could add local wrapper methods with better names, or rename the helpers in place. Both keep an extra layer that every reader has to learn. Calling Guava directly matches the ListenableFuture and AsyncFunction types the file already imports, and the sibling classes doing the same cleanup move to these same calls. So a reader meets one vocabulary everywhere.

A few places need care. The YUV conversion runs inside a try that catches Throwable and rethrows it as IllegalStateException. Its null check therefore still ends up wrapped, whatever exception checkNotNull throws. The JPEG null checks sit outside that try, so their exception escapes directly, and I need it to be the same type hlf.a threw before. The plane-count messages "Invalid number of planes for Jpeg ImageProxy" and "Invalid number of planes for YUV ImageProxy" stay word for word. immediateVoidFuture may or may not return the same instance each time. Since icq.a was a field, I should probably check that no caller compares these futures by identity. slice() and the decode path stay as they are.

There are other changes to make alongside this one. The same helper calls appear in ContinuationTask, DispatchingAsyncFunction and SignalServiceFactory, and probably in further files. Those get the same treatment, including iam.i and iam.h becoming Futures.transformAsync and Futures.transform, and ide.o becoming Futures.getDone. Once every call site has moved, I should check whether the old helpers are still referenced anywhere before deciding what to do with them.

Tests should pin down the outward behaviour so any mismatch surfaces. A JPEG frame with a plane count other than one must fail with IllegalArgumentException and the exact message, and the same goes for a YUV frame without three planes. With colorCorrection off, the returned future must already be done and hold the identical bitmap. A taken file UUID must yield a failed future whose cause is PageImageException carrying the file id and request. A null configMessage must yield a completed future with a null value. A failing native YUV conversion must still surface as IllegalStateException with the original as its cause.